The Javadoc of the family red packet and airdrop Robolectric test carries opaque internal labels, "(K5)" in the opening sentence and "(K3)" after "detail page". They mean nothing to someone reading the test. The comment should describe the scenario in plain words alone, so it stays readable and does not depend on outside tracking.

The class comment describes the flow against the stub server in prose. A opens the 红包 screen in a family of five and sends a packet and an airdrop. B opens, claims and sends his own. C, in a family of two, is told once that packets open at five members. Two bracketed tags, "(K5)" and "(K3)", are tacked onto that prose. They are probably leftover planning or issue markers. Nothing in the comment explains them, and the sentences read fully without them, so I strip both and keep everything else as it is.

I am not rewording anything else. The live numbers 247, 230 and 279 describe the scenario, so they stay. This is a comment-only edit with no behaviour change, so no test needs to change. I should still check whether other test comments in the project use similar K-labels, so they can be cleaned up the same way.